The generated Stag type adapters work against an unknown-field handler whose type is `StagTypeAdapter.b_2` and whose methods are `b` and `a`. From those names alone, nobody can tell which method claims a key before matching and which consumes an unknown key's value. The handler's type and its two methods need descriptive names so that adapter code reads clearly and can be maintained safely.

In `parseToBean`, each adapter reads one key with `nextName`. It first asks the handler's `b` whether it wants the key, and returns early if that call says true. Otherwise it matches on the exact key name. In the default branch it calls the handler's `a`, or falls back to `skipValue` when no handler is set, so the value is always consumed. So `b` is an interceptor with a boolean result and `a` is the fallback for unmatched keys. I plan to rename the nested type to `UnknownFieldHandler` and the methods to `interceptField` and `handleUnknownField`. This is a pure rename with no change to control flow.

This is the type the adapters are written against, so every generated adapter has to move together. That means this adapter, the ThirdUserCheck, WhatsApp, TextFont, UpdateReminderPoint and PresetPartId adapters, and probably others, along with the declaration in `StagTypeAdapter`. The `KnownTypeAdapters` helpers get the same treatment. The comments here still mention "the handler's b call" and should probably be updated to match. A test should confirm that an intercepted key skips the switch and that an unknown key's value is consumed whether or not a handler is set.